WallpaperFragment2 has fallen out of step with the rest of the app. Its listener types now live in a different package, and the page loader and helper it calls use different method names. Its teardown override has an unclear name instead of the standard fragment destroy callback. As a result it no longer builds, and the adapter's AdMob ads may not be released when the fragment goes away. The fragment should build again, page, open wallpapers on colour taps, and free its ads on destroy.

Today the fragment imports ItemClickListener and WallpaperCallback from an interfaces package. Sibling fragments such as WallpaperFragment3 and HomeFragment now take them from the callback package, so I point these imports there too. Paging builds a WallpaperPageTask with colorSelector.buildRequest("get_recent_post", page, query, wallType, …, AppConfig.defaultSettings.getId(), "wallpaper") and then calls start() on it. The task should now be run with execute(), so I swap only that call and leave the request arguments, the page++ and the showWallpapers() flow alone. onColorSelected calls colorSelector.handleClick(index, ""). That action is now called openWallpaper, so I rename the call and keep the same index and empty-string arguments. I still need to check that colorSelector's class really exposes both buildRequest and openWallpaper with these signatures.

The teardown method is an @Override named x0 that calls super.x0(). The name is unclear and does not match a fragment lifecycle callback, so the ad cleanup is not clearly wired to destruction. I rename both the override and the super call to onDestroy. The body stays the same: a null check on wallAdapter, then destroyAdmobAds() before the parent teardown. The null check still matters, because the adapter may never have been created if the view was never built. A test should confirm that the fragment compiles, that destroying it calls destroyAdmobAds on a present adapter and does nothing when the adapter is null, that scrolling still loads the next page, and that choosing a colour passes its index through to openWallpaper.